The battery-charging voice screen no longer builds. It still imports AppConfig from the old unnamed package, and it subclasses the request callback as if it were a class. Every charging fragment needs to compile against the shared app config and the current request callback so these screens load again.

BatteryChargingVoiceFragment imports unnamed.AppConfig. The shared config now lives at com.garrilix.common.app.AppConfig, and the other charging fragments and utilities are moving to that package. requestVoices passes DataCallback2.RequestCallback<BatteryChargingVoiceBean.Result>() with constructor parentheses, which treats it as an abstract class. DataCallback2.RequestCallback is now a Java interface whose methods are all defaults. onSuccess forwards to onDataLoaded, and the error path runs onError → onFailure → onFailed → onFail → onStateChanged. Kotlin rejects a constructor call on an interface, so I drop the parentheses and implement it as an object expression. My existing onSuccess override still receives results because the repository calls onSuccess directly.

I'd rather not bring back an abstract base class. Implementers use different method names, and the default chain already covers them. The video hot and news fragments need the same two edits. I still need to check that the remaining AppConfig calls in this fragment exist on the new class, since elsewhere getUserId becomes readUid. A test should confirm that onSuccess and an onFail override in an anonymous object each get invoked.